The buyer order list screen no longer builds against the user view model. Its tab-count refresh passes arguments by parameter names that do not match the view model's, and it gets the mine-data stream through a getter call that is no longer there. The tab badges need to keep refreshing and updating, and the screen has to compile again.

Today, when the pager or a tab changes, `OrderListActivity` calls `mUserModel.getMineData(showDialog = false, fromMine = false)` to refresh the order counts. In `createObserver` it calls `mUserModel.getMineData()` to get the stream and reads `user_order` from it to fill the badges. The view model now exposes that stream as the `mineData` property, and its fetch method's parameter names do not match `showDialog` and `fromMine`. The merchant screen named the same two flags `showLoadView` and `finish`, so callers clearly disagree on the names. I will pass the two booleans by position, `false, false`, which keeps each value in the same slot and stops the call from depending on parameter names. Renaming the arguments to match would work too, but a later rename would break it again.

The observer has to use `mineData`. If it kept calling a no-argument `getMineData()`, that could resolve to the fetch method through default parameters, if the method has them, and fire a request instead of returning the stream. Other screens need the same update: the merchant order list, the tech mine fragment, the wallet and the after-sales screens. I still need to check that no other caller uses the old names. A test should switch tabs and confirm that a refetch happens and that the observer copies the `user_order` counts into the tabs.